The photo item data source in the gallery does not build against the current loader and thread-helper libraries. Its loader setup, start and teardown calls, and the call that names its background thread, go through single-letter method names whose meaning is unclear and which probably do not match the libraries' public methods. The album data source and gallery screen have the same problem. The gallery should load, deliver and clean up photo items as before, but through the libraries' proper methods, so the module builds and can be maintained.

Right now PhotoItemDataSource gets its LoaderManager by casting the activity from mContext to LifecycleOwner and calling LoaderManager.a. It starts the loader with mLoaderManager.a(LOADER_ID, null, this) after storing photoItemProvider, and tears it down with mLoaderManager.a(LOADER_ID) once photoItemProvider.providerPhotoItems has received the items. It also names the worker thread with ShadowThread.a before starting it. These overloads differ only by argument list, so the code does not say which is the factory, which is init and which is destroy. I map them to getInstance, initLoader and destroyLoader by their arguments and where they are called, and ShadowThread.a to setThreadName. getInstance takes the activity directly, so I drop the LifecycleOwner cast. I keep the call order the same: the provider is stored before initLoader, and destroyLoader runs only when mLoaderManager is non-null. The thread is still created only when the field is null or the old thread is no longer alive.

PhotoAlbumDataSource and GalleryFragment need the same renames. The fragment also uses other unclear calls for its child fragment manager and executors. Other single-letter call sites across the project probably need a look too. A test should check three things. First, starting the source runs initLoader with LOADER_ID exactly once. Second, delivering results calls providerPhotoItems and then destroys that loader. Third, starting again while the thread is alive does not create a second thread.